Button styles across the screens are chosen by bare integers passed to `UI.button` and `UI.big`. Nobody reading the home, settings, skills, upgrades or team code can tell what 0, 1 or 2 means without opening the UI helper. A wrong digit silently gives a destructive action like "delete all progress" the wrong look, or makes a secondary action look primary. I want every call site to say which visual role it wants by name, keeping the styling that each button has today, so screens stay easy to read and review and stay consistent as they grow.

Right now every call to `UI.button` and `UI.big` in this screen class passes a magic integer as the second argument. The welcome screen's start button, the daily challenge button, and the skill and upgrade buttons pass 0. "Save name" and "open the shop" pass 1, and "delete all progress" passes 2. The other screens follow the same convention and also use 3 for low-emphasis buttons, such as the "+5/+10" stepper shortcuts and the "back to training center" link. So the mapping is probably 0 for primary, 1 for tonal or secondary, 2 for danger and 3 for ghost. I still need to confirm this against the style switch inside the UI helper before I rename anything.

The cause of the problem is that the style is an index with no name. It is readable only if you already know the helper. The risk is real: the delete button's red styling depends on typing 2 correctly, and in the training difficulty picker the style is picked by a ternary over raw digits. I want the call sites to say their intent.

I'm choosing named `int` constants on `UI` (`PRIMARY`, `TONAL`, `DANGER`, `GHOST`). An enum would add type safety, but it would change the signatures of `button` and `big`, and the helper's internal switch would have to change too. Named constants keep the method signatures and the switch as they are. The conversion is a mechanical substitution that can't change behaviour, as long as each constant equals the digit it replaces. Separate methods per style, such as `primaryButton` or `dangerButton`, would multiply the helper's surface and duplicate the click-handler plumbing, so I'm not doing that either.

The edge cases are mostly about not changing appearance. Each replacement has to map digit to digit exactly. The ternary in the practice difficulty row becomes `diff == k ? UI.PRIMARY : UI.TONAL`. The skill and upgrade buttons compute their label from the level but always used style 0, and they keep `UI.PRIMARY` even at the maximum level. Whatever disabling or re-checking those buttons do at click time stays the same. The CPR "press on chest" button uses `big` with 2, so it becomes `UI.DANGER`. That shows `big` accepts the same style indices as `button`, which I should confirm in the helper.

Beyond this file, the same substitution has to land everywhere the helper is called: the training screens, the shop's quantity stepper and buy/sell buttons, the case screen's exit, hint and bag buttons, and any remaining screens. A leftover literal would still compile, so I'll search for `UI.button(` and `UI.big(` calls with a digit in the style slot to make sure none remain. The constants themselves go in the UI helper next to the colour constants like `UI.P` and `UI.GOOD`.

For verification, a test should check that the constants keep the values 0 through 3 in the order primary, tonal, danger, ghost, since anything that still passes a digit depends on them. Ideally it should also check that the helper builds the same background and text colour for a constant as for its old integer. On the screens, a quick visual pass should confirm that the delete-progress button still shows danger styling, that the shop and save-name buttons stay tonal, and that the selected difficulty level is still highlighted as primary while the others are tonal.